When the Google web geocode request fails or is cancelled, whoever asked for the address is never told, so it waits forever and cannot react. Callers should always get an answer, and a failure should come back clearly as "no name found".

Right now the `RxGenericsCallback` passed to `novate.rxGet` in `getAddressByGoogle` has empty `onError` and `onCancel` bodies. The comment above the call even states that `googleApiCoder` is called only on success and never with false. Any caller waiting on `GoogleApiCoder.onResult` therefore gets nothing on a network error or a cancellation. The `GoogleApiCoder` interface already carries an `isSuccess` flag, so the fix fits the existing contract: call `onResult(false, null)` from both paths. I prefer this to adding a separate error method to the interface.

I guard with a null check on `googleApiCoder`, because a caller may pass none. On failure the name is null, so callers must check `isSuccess` before they use it. `GoogleMapUtils.onLocationChanged` already branches on `isSuccess`. Whether it should do something on false, such as saving the fix anyway, still needs a look, and so does its comment saying no callback happens on failure. I also update the comment in this method.

A test should simulate an error and a cancel and assert `onResult(false, null)` each time. It should also check that a null coder does not throw.